The courses filter sheet does not keep its parts in sync. The dialog, the container that owns the clear and apply buttons, the simple difficulty and intensity screens, and the courses list each talk to a different filter state holder, and they use different ways of signalling changes. As a result the clear button, resets and the credits slider can disagree with what the list actually requests. All courses filter screens should share one filter state, signal changes the same way, and keep today's credits-range defaults and capping, so that what the user selects is what gets applied.

Right now `CoursesFilterBottomDialog` reads and writes `CoursesFilterState`. It signals toggles with `resetFlow.post(true)` and `clearFlow.post(true)`, and pushes clear-button visibility through `navigationFlow.update(...)`. It reads `defaultSelected` and `selectedId` as plain properties. The container, however, collects `navigationFlow` from `CoursesFilterStore`, and the simple fragment writes `resetFlow.value` on `CoursesFilterState` through `getDifficultyItems()`. So the visibility the dialog pushes probably never reaches the container that shows the button. That split is the real cause, and changing the bodies of single methods will not fix it.

I want every screen moved onto one holder, `CoursesFilterState2`, with one way to signal: `tryEmit(true)` on `resetFlow`, `clearFlow` and `navigationFlow`. The container's reset code already calls `CoursesFilterStore.filteredFlow.tryEmit`, so `tryEmit` fits non-suspending click handlers without starting a coroutine. The catch is that on a `MutableSharedFlow` with no buffer and no replay, `tryEmit` quietly drops the value when there is no subscriber. I still need to check how the new holder declares these flows. If they are `MutableStateFlow`s or have a buffer, nothing is lost. On the new holder, `defaultSelected` and `selectedId` become `getDefaultSelected()` and `getSelectedId()`, with setters on the view-model side.

The credits logic has to keep behaving exactly as it does now. `defaultMax` is `getDefaultSelected()` when it is set, otherwise `defaultLimit`. `minCredits` is capped at that value. `maxCredits` is the capped selected id only when `hasCustomSelection()` is true, and otherwise drops back to `defaultMax`. The clamp helper also moves, from `tm.MathUtils.clampValue` to `math.MathUtils.clampMax`. I need to confirm that `clampMax(value, max)` caps from above the way `clampValue` did. If it bounds differently, minCredits handling breaks silently. In `updateAll`, `sliderMax` must still replace a `maxCredits` equal to the raw `defaultLimit` with the effective default. The comment's example (defaultLimit 50, defaultSelected 30, maxCredits 50 gives 30) has to stay true. `countActiveFilters` keeps comparing against `getDefaultSelected()`, which can be null, so the credits branch has to handle that just as it does today.

Other places have to move with the dialog. The container's `collectRepeatable`, `dismissDialog`, `applyFromDialog` and reset block go to the new holder, including `getDefaultSelected()` for the reset max. `FilterCoursesSimpleFragment` switches to the `difficultyItems`/`intensityItems` properties and to `tryEmit`. `CoursesViewModel` has to write `setDefaultSelected` and `setSelectedId` on the new holder, or the dialog would read stale defaults. The view model's request arguments get renamed in the same pass. Those names look odd beside what they carry, for example `creditsRange = selectedIds`, and I want to check them against the service signature. The view model still imports the old `CoursesFilterState`, so any remaining readers of it need a look.

In the dialog itself, every `buildFilterState()` call, the `defaultChanges` collector in the observer, and the saved class-type rebuild also point at the new holder. If any one of them stayed on the old object, the adapters would show selections that no longer match what gets applied.

Tests should cover several things. Toggling a difficulty item emits on `resetFlow` and toggling an intensity item emits on `clearFlow`. A change in the active count reaches a collector of `navigationFlow` with the right boolean. With defaultLimit 50, defaultSelected 30 and maxCredits 50, the slider ends at 30. With no custom selection, maxCredits resets to the default. A `minCredits` above the default is capped to it.